The theme color helper sits in the menu package, so non-menu UI code such as the swipe-refresh layout and the text formatter depends on the menu package just to read a theme attribute. It should live in a general UI location and read naturally when called on a theme.

Right now ThemedSwipeRefreshLayout imports resolveThemeColor from app.menu and calls it as a free function, passing context.theme and an attribute such as R.attr.oneColorBrand1 or R.attr.oneColorSpinner. The same pattern appears in SpannableTextFormatter for oneColorLink1. A generic attribute-to-color lookup has nothing to do with menus, so that import is misleading and pulls an unrelated package into every themed widget. I'm moving the helper to app.ui and making it an extension on the theme, so call sites read context.theme.resolveThemeColor(attr).

I could have left a forwarding function in app.menu, but that would keep the odd dependency alive. Updating every caller is cleaner. The attributes passed and the way each result is used stay the same, so colors should not change. I still need to check the remaining callers and confirm that nothing else imports the old path. A quick test that resolving a known attribute through the extension returns the expected color would pin this down.